The screen code's callback types have unclear names (`ar0`, `yq0`) and a generic `invoke`, so the category list, grid and header are hard to read. Every click handler also ends by returning a `Unit` value it has no use for. Give these callback types readable names with method signatures that fit their use, and keep click, focus and selection behaviour exactly as it is.

`CategoryListContent` implements `ar0` through `invoke(Object scope)`. That method reads the UI state and adds one lazy item per category. The focus requester goes on the selected chip, or on the first chip when none is selected. Each chip's click handler is a `yq0` lambda that calls `selectCategory` and then returns `Unit.INSTANCE`. The same pattern appears in `GridContent`, `HeaderAction`, `ViewModelReference`, `ScreenParts` and `MainActivity`. I'm renaming the scope-content interface to one with an `apply` method. The no-argument callback becomes a type whose method returns `void`, so the `Unit` returns and their imports go away. I could keep the `Object`-returning `invoke`, but then every lambda keeps returning a dead value.

This can't be done in one file. Every implementer, every lambda and every parameter type has to move at the same time:
- `MediaItemCard`, `ProblemPanel`, `SeriesScreen` and `clickableSurface` take the callback as a parameter.
- `HeaderAction` casts its argument to the callback type and calls it, so that cast must change too.
- `ViewModelReference` still extends `FunctionReferenceImpl`, so its new `void` method needs a check for conflicts there.
- Other users of `ar0` probably exist and still need a look.

The `Function3` item lambdas stay as they are. A test should confirm three things: clicking a chip still selects its category id, the focus requester still lands on the selected chip or the first one, and grid clicks, long clicks and focus still call the same model methods.